When copying an attached file into the record fails partway, AddRecordActivity keeps the previous file path. The record can then point to the wrong file with no sign of the failure. A failed copy should leave no path set, and the UI step should cope with that.

In AddRecordActivity, the background task opens an input stream and copies it into newFile through FileUtil.copyStream. Only after that does it assign filePath = newFile.getPath(). If anything throws, the catch just prints the stack trace, so filePath keeps whatever it held before. The comment there even documents this: the previous path is kept. That stale value then flows on as if it belonged to the new attachment. I want the catch to set filePath to null so that a failure is visible as "no file" rather than a wrong file.

Clearing the path has a knock-on effect. doOnUIThread builds new File(filePath), and that throws on null. So that callback must return early when filePath is null. The comment on the copy also has to change to say the path is cleared. Other readers of filePath probably need a look for null handling as well. A test should make the copy throw and then check that filePath is null and the UI callback does not crash.